The playback error handler in ReviewPlayComponentViewHandler switches on bare numbers like 400901 and 400902. Readers can't tell which means "device offline" and which means "access token error", and the values can drift from the rest of the app. These cases should refer to the shared named error codes.

Right now the error switch in ReviewPlayComponentViewHandler hard-codes 400901, which shows the kCameralOffline string, and 400902, which asks ErrorsManager for the message. The live-view handler, PlayComponentViewHandler, has the same two literals. Several controllers and activities also scatter 5600, 120006, 110002 and 110003. I'm replacing them with the named constants in LastErrorCode: ERROR_TRANSF_DEVICE_OFFLINE and ERROR_TRANSF_ACCESSTOKEN_ERROR here, and the network and session constants elsewhere. That way every switch reads the same way and points at one source.

For this to be a pure rename, each constant has to be a compile-time int equal to the old literal. Case labels need constant expressions, and any other value would send an error down a different branch without anyone noticing. I still need to check those values in LastErrorCode. The verify-code branch and the default path stay as they are.

A small test should feed 400901 and 400902 into the handler. It should confirm the offline string and the ErrorsManager message come out exactly as before.